The session-start handler in UserSessionListener is hard to read because of its local variable names. The signed-in user's id is held in a variable called `str`, and a second copy of the listener's context is called `context2`. Neither name says what it holds, so anyone reviewing the crash-reporter id sync or the reel cache receiver setup has to trace each one back to its assignment. The request is to give these locals meaningful names while keeping the handler's behaviour exactly as it is.

Right now the handler copies `session.userId` into a local named `str`. Together with the device id, that local drives the check on the crash reporter's stored ids and goes into the `acra_criticaldata_store` preferences under `USER_ID`. Later the handler copies `this.context` into `context2`, and that copy feeds the `BroadcastRegistrationBuilder` for the pending-media receiver on the reel cache. Both names are opaque. `context2` also reads as if it were a different context from the `context` local declared a few lines above, when in fact both hold `this.context`.

I'll rename `str` to `userId` and `context2` to `appContext`. That is a pure rename with no change in logic. I could drop `context2` and pass `this.context` directly, or reuse the existing `context` local. Keeping the local and renaming it is the smallest change, and it keeps the edit purely cosmetic. The same cleanup is going through other files that use opaque local names (`str`, `object2`, `bundle1`), so this handler should follow the same pattern.

The edge cases stay as they are. The null checks on the user id and device id are unchanged, and so are the order of `equals` calls in the condition and the synchronous `commit()`. The unregister-before-register sequence on the reel cache is also untouched. Since nothing outside these method-local variables changes, no caller needs updating. No new test is needed, but the existing behaviour is worth pinning down in a test. Preferences should be written only when an id differs, and repeated session events should leave exactly one receiver registered.